The onboarding screens are unreadable and inconsistent. The email entry screen shows its "step 3 of 6" counter from a signup-specific string, while other steps use different string resources for the same label. It also calls opaque single-letter methods for navigating back and reading its optional hint intent, and types that dependency with an unclear name. The screen should use the shared onboarding step label and plain, recognizable APIs, so that it matches its sibling screens and can be maintained.

In EmailEntryFragment, the injected suggestEmailNumbersIntent is declared with the unclear type m.h.a.b<PendingIntent>. suggestEmail unwraps it with .a(), and navigateBack calls findNavController().j(). Nobody reading the file can tell what these do. From how they are used, the wrapper is probably the koptional Optional, unwrapped to a nullable PendingIntent, and j() is probably NavController.navigateUp. I will write them as com.gojuno.koptional.Optional<PendingIntent>, toNullable() and navigateUp(). The sibling fragments (location, waitlist, birth country, CURP, address search) get the same navigateUp treatment, so back navigation reads the same everywhere.

showStep uses R.string.signup_step. The location and home address screens are moving to R.string.onboarding_step, so email should use it too, keeping the arguments 3 and 6. I need to check that onboarding_step exists and takes two integer arguments. The DI module must provide an Optional<PendingIntent> whose type matches the new field, or injection fails. The null check in suggestEmail keeps working as long as toNullable returns null for an absent value. A test should check that the step text reads 3 of 6, that back navigates up, and that a missing intent skips the hint.